Callers of the positive/negative dialog fragments only hear about button presses, so they never learn when a dialog goes away some other way, such as a back press, a tap outside, or a cancel button that just dismisses. Screens need one reliable "the dialog closed" callback to clean up or resume. They also want to chain listener setup when building a dialog.

Right now BasePNdialogFragment reports to its BasePNdialogListener only through onDialogPositiveClick and onDialogNegativeClick. Anything that closes the dialog without one of those calls goes unseen. Subclasses like the new CommonDialog3 call plain dismiss() on their negative button, and SecretDialog does the same on cancel. The fragment already sees every close in DialogFragment.onDismiss, so that is where I hook in. I call super first, then mDefaultListener?.onDismiss(this, Unit). I add that method to the listener interface with an empty default body so existing implementers still compile. The payload is typed Any, with Unit passed, since a close carries no answer.

Reporting from each button instead would miss back presses and outside taps. Note that onDismiss also fires after a positive answer, for example SecretDialog dismisses right after reporting. Listeners must expect both calls. I also make setDefaultListener return the fragment through apply, so calls can chain. A test should check that a back-press close reaches onDismiss, and that an answered dialog reports the answer and then the dismiss.